The drawer's notices and private-messages entries, and the chat opened from a profile, lead to empty placeholder screens. Users see nothing: no notices, no list of their conversations, no chat history, and no way to send a message.

These screens should work. The notices screen lists the server's notices. The conversations screen lists my chats and opens each one. A chat shows its history and sends messages. A logged-out user is sent to log in first. Failed requests and server errors should show a short message instead of failing silently.

Today BaseActivity only opens and closes screens and shows or dismisses the modal loading dialog. ChatActivity and MessageActivity extend it but are bare placeholders. Filling them needs several server calls: the notice list, the conversation list, the chat history and sending. Each call follows the app's usual pattern. The JSON body is encrypted with AesEncryptionUtil and posted as the "data" parameter to Constant.HOST_HTTP plus MainActivity.DOMAIN plus Constant.HOST_PORT plus a path. The reply is then decrypted and its "code" checked. Writing that out in every screen, and twice in ChatActivity, would copy the same callback four or more times.

So I'll put one shared request method on BaseActivity. It takes a path, a JSONObject and a small callback interface that receives the reply's "data" object when "code" is 0. Any other code shows the reply's "message" as a Toast. A transport error shows "网络连接失败". The callback is declared to throw JSONException, so screens can parse "data" without their own try blocks. The base method catches that exception and prints it, the same as a malformed reply. That is a soft failure, not a crash. A base-class method fits better than a separate utility because the Toasts need the activity as context, and every screen already extends BaseActivity.

Beyond this, ChatActivity and MessageActivity get their real content. That probably also means their layouts, adapters and models. MessageActivity reloads in onResume so a read chat loses its unread dot. Tests should cover several cases against a stub backend: the notices list for index 0, the conversation list for index 1 and a tap into the chat, the history loading into the ListView, sending a message, the Toast for a non-zero code, and the redirect to login when logged out.